FrameThumbAdapter still calls Glide through an unclear method name, o0oO0o0(), where a frame should be requested as a bitmap. It also imports Logger from log.util.core. Both should use the real API and the logging package the rest of the app uses, so the adapter builds again.

Today FrameThumbAdapter builds its frame request as Glide.with(mContext).o0oO0o0().load(videoPath).apply(options).into(imageView). The options carry a transform that returns a bitmap for the bean's time. That unclear call probably stands for asBitmap(), which is what a bitmap transform on a video frame needs. I am renaming it to asBitmap() and leaving load, apply and into as they are. VideoWorkActivity2 is getting the same treatment: o0oO0o0() becomes asBitmap(), and the other unclear chain calls become diskCacheStrategy, skipMemoryCache, apply, error and placeholder. This adapter should match it.

The Logger import moves from log.util.core to logging.core.util, the package VideoWorkActivity2 and TextPageAdapter already import it from. I should check that nothing else still refers to the old package. A test should load a frame for a TextBean and confirm the ImageView gets a bitmap. The file should also compile without the old import.